When the web content sets the currency, destination or language cookie to an empty string, the app copies that blank value into the user's stored preferences and overwrites the real setting. Empty cookie values should be ignored so the user's existing choice is kept.

In HybridActivity, the custom cookie is read for currency, destination and language. Each value is compared with the matching AppUser field ("curr", "dest", "language"). If it is non-null and differs, it is written back with putField. An empty string is non-null, and it differs from any real stored value. So a blank cookie currently replaces a valid preference. This probably happens when the page clears or has not yet set the cookie.

The fix is to treat an empty string the same as null in each of the three checks. I will put the empty check before the equals comparison, using the constant-first form, to match the null-guarded style already used. I am not adding a shared helper, because the three blocks are already repeated inline and this keeps the fix small. Whitespace-only values would still pass, so that is left as it is. A test should cover three cases for each field: an empty cookie leaves the stored value unchanged, a null cookie does too, and a different non-empty value still updates it.